The coupon list adapters treat their list items as untyped objects. Nearly every read of a coupon name, count, result code or activity key is wrapped in explicit casts to CommonCouponBean and CommonCouponBean.Coupons. This makes the binding code in CouponListAdapter, CouponBoxAdapter and CouponStatusAdapter hard to read and review. It also lets the wrong element type slip in with no complaint from the compiler. I want these adapters to work with properly typed coupon lists so the casts can go. What every row displays, and what the provide click sends, must not change.

In getView of CouponListAdapter, every access to a coupon's fields goes through a double cast. The code casts this.couponList.get(position) to CommonCouponBean, then casts getCoupons().get(0) to CommonCouponBean.Coupons. Only then does it read the name, nowCnt, totalCnt or availableCnt, while the result code, isValid, activity key and offer duration need only the first cast. The casts exist because the element types are not known to the compiler. Probably couponList is declared as a raw List, and getCoupons() on the bean probably returns a raw list too. CouponBoxAdapter and CouponStatusAdapter follow the same pattern, including CouponStatusAdapter's getItem, which casts before returning a CommonCouponBean.

The root fix is to give the types their generic parameters rather than tidy each call site. couponList should become a list of CommonCouponBean, and getCoupons() should return a list of CommonCouponBean.Coupons. After that, every cast is redundant and can be dropped mechanically. I still need to check the field declarations, the constructors or setters that hand lists to these adapters, and the bean's getCoupons signature and backing field. Callers that build raw lists should also move to typed ones, or they will just produce unchecked warnings elsewhere.

The code also hints at a different cleanup: hoist the item into a final local named bean, as the other two adapters already do. I'm deliberately not doing that in CouponListAdapter. The provideText click listener reads couponList.get(position) at click time, so it reports whatever item sits at that index when tapped, not necessarily the one bound. A captured local would quietly change that. This work is about types, not behavior, so the repeated lookups stay as they are, just without casts.

Nothing in the logic should move. The null check on the list and item stays, and so does the empty-coupons guard that still attaches the click listener. Names longer than 26 characters are still cut to 24 plus "...", and names of 25 or 26 characters are shown whole. The detail text still reads "已领取N张，共M张". hideProvide still hides the provide layout. A valid item is still "已发完" with the coupon_no_use background when availableCnt is at most 0 or the result code is 17. In CouponBoxAdapter, the close/provide toggle still reads the status of couponList.get(0).

A test should pin down the unchanged rendering and click behavior. A 30-character name should show 27 characters, and a 26-character name should show in full. The sold-out state should appear for result code 17 even when stock remains, and also for zero stock. The click should pass the activity key and offer duration of the item at that index at click time. Each of the three adapters should compile without casts or unchecked warnings.